Several Robolectric activity tests each carry their own private copy of the same helper. It finds a shown TextView by its trimmed label so the test can tap it or check that it is present. The copies have drifted in form, and one in OrderInfoActivityTest is package-visible. This duplication invites further divergence. The helper should live once, alongside the other screen-text utilities, and every test should use that single version.

ClaimNewActivityTest, InsureListActivityTest, MineContractListActivityTest and OrderInfoActivityTest each define a `button(View root, String label)` helper. It walks the view tree and returns the first TextView that is shown and whose text, trimmed, equals the label. It returns null if none is found. The bodies behave the same. The OrderInfoActivityTest copy nests its loop under an explicit `instanceof ViewGroup` check, while the others fold that check into the loop condition. The tests already use `ScreenText.contains` for text lookups, so ScreenText is the natural home. I'll add a public static `button` there with the loop-condition form and drop every local copy.

Callers then switch to `ScreenText.button` at each site: the waitFor predicates, performClick calls, and assertNull/assertNotNull checks. That includes the 申请理赔 tap in ClaimNewActivityTest's `tapClaim` and its waiting step. Labels like "发  货" keep their inner spaces. Only leading and trailing whitespace is trimmed, as before, so matching does not change. The null-when-absent contract must stay, because assertNull and the waitFor conditions depend on it. The imports of View, TextView and ViewGroup in these test files may become unused and probably need a look. No new test is needed. The existing tests exercising tap, presence and absence pin the shared behaviour down.